The ad controller no longer lines up with the rest of the ad code. Splash slots for the three configured splash positions are built from a class name that is not the splash slot class. Logging goes through helpers whose names say nothing about severity, so failures and routine tracing look alike. There is also no public way for the host or a slot to tell the controller that an ad on screen has failed, so any ad queued as pending waits for the next user action. I want the controller consistent with the slot API, clear log levels, and pending ads handled after a failure.

Today `loadAds` reads the stored config, falls back to `AdConfigLoader.config`, and builds `adSlots`. The three splash positions `kp1`, `kp2` and `kp3` each use `AdKeys2.KEY_18`, a 300000 ms interval and `popupFrame`, and are created as `new SplashAdController(...)`. The splash class is `SplashAdSlot`. I am also moving it onto the shared `AdSlot` vocabulary: `slotKey`, `slotId`, `expireMs`, `show(AdCallback)`, `onDisplayed`, `logEvent` and `uiHandler`. So the controller must construct `SplashAdSlot` with the same four arguments. The arguments keep their order and meaning: key, position id, interval and container. Only the class name changes, so each `adSlots.put(posId, slot)` stays as it is.

Logging is the larger part by line count. The controller calls `AppLogger.prefixLines` and `AppLogger.formatJson` throughout. Their names describe formatting, not severity. When I sort the call sites, a pattern shows. `prefixLines` sits on early-return and failure paths: a null activity, an unknown group key, empty groups, a missing `posId` or slot, and the `onError` callbacks in `loadNext` and `loadChain`. It also appears on a few config notices in `loadAds` and `buildGroupRules`, and on the hide notices in `refreshAll`. `formatJson` sits on tracing: entry into `playAd`, `showAdGroup`, `preloadAdGroup` and `rotateArray`, list sizes, candidate ids, and `onSuccess`, `onDisplayed`, `onClicked` and `onClosed`. So I map `prefixLines` to `warn` and `formatJson` to `debug` one for one. I am not reclassifying any message. Keeping the existing split is the lowest-risk choice. Judging each message again would mean reading the encoded string arguments, and those stay untouched. I make the same mapping in the slot classes so the whole ad package reads alike.

I considered adding severity-named wrappers that forward to the old helpers, which would keep this file's changes small. I decided against it. The old names would remain as a second way to log, and the next reader would face the same ambiguity. Renaming at the call sites is mechanical and easy to check.

The functional addition is a public `onAdFailed()` that calls `processPending()`. At present `processPending` runs from `onAction`, when no interstitial cycle is due and `pendingAd` is non-empty. It can also be called directly. A slot whose ad errors while showing has no matching hook, so a pending ad can sit until the user happens to act again. A named method gives failure handlers one clear entry point. I am not reusing `onAction` for this. That would also advance interstitial pacing, which a failure should not do.

Edge cases. `onAdFailed` with an empty `pendingAd` is a no-op, because `processPending` checks `TextUtils.isEmpty` first. When `pendingAd` is non-empty, `processPending` resets it to `""` after handling, so a second failure right after will not replay the same ad. Repeated errors probably will not loop, though I still need to check what each branch inside `processPending` triggers. Which slots should call `onAdFailed`, and from which thread, is for the slot side to decide. `processPending` may touch views, so callers should probably post to `uiHandler` as the slot callbacks already do.

Tests should check three things. After `loadAds` with a valid config, `adSlots` holds `SplashAdSlot` instances under `kp1`, `kp2` and `kp3`. `onAdFailed()` with `pendingAd` set via `setPendingAd` runs the pending path and leaves `pendingAd` empty. `onAdFailed()` with nothing pending changes no state. A compile check over the ad package will catch any leftover `prefixLines` or `formatJson` reference, or any old field name in the slots.